Other screens already open the book reader, but it is only an empty shell: nothing lays out a chapter, turns pages or shows the menu, and the dialog and menu helper is still written against an older reader API that the activity no longer offers. We want a working reader. It should open the named book at the requested chapter and offset, flip pages, and keep bookmarks, the catalogue with its progress, and the exit, retry, offline and read-failure dialogs working. Tests must also be able to tell when a chapter load has finished.

The reader activity is being rebuilt around a ReadState that lays a chapter out in pages, and a PageFlipView that turns those pages. BookDialogManager, held by the activity as readerController, still reaches into the old structure everywhere. It calls activity.getReader().getPageView() for the current chapter and the bookmark state, getReader().getCurrentBook() when deciding whether exit is trivial, getCatalog().getList() for the chapter count, and activity.needsRefresh() after the exit dialog. None of these fits the new activity. The bookmark, the menu's bookmark label, isSpecialChapter, showExitDialog, the refresh after exit and the catalogue progress all have to be re-expressed in terms of the new state.

Rather than wrapping the new state behind a compatibility getReader(), I am moving each call to what ReadState actually models. The current page is getReadState().getCurrentPage(). Its chapter is getChapter(), its bookmark flag is isBookmarked(), and the book is getReadState().getBookInfo(). Keeping a fake reader facade would just mean two names for the same thing, and the page now carries its chapter directly. The catalogue exposes getChapterList(), and the settings-dirty flag in the activity is settingsChanged, so the exit path checks isSettingsChanged(). The refresh runs when sExitPending is set or settings changed, and the flag is cleared before refreshPage(true), so that logic stays as it is.

Bookmark toggling now goes through getReadState().toggleBookmark(...), and the page is refreshed afterwards as before. The branches still differ in their statistics events, deletebookmark versus addbookmark, and both reset menuShown. I still need to look at what toggleBookmark's boolean parameter actually means before I settle on the argument passed in each branch. The old updateBookmark(true/false) encoded remove versus add, and I must not carry that meaning over blindly. In isSpecialChapter and the progress code, getCurrentPage() could be null before the first chapter is laid out. The progress updater and showChapterList read the chapter count inside a try/catch, and on a count of zero or less they only hide the progress, so that guard still holds. The chapter-number lookup after it, though, is not guarded.

The dialogs move from CommonAlertDialog to MessageDialog. The calls used are the constructor taking the activity, setTitle, setMessage, setMessageRes and setPositiveButton. I need to confirm MessageDialog offers all of them with the same meaning. In the red-packet setup, the start listener is passed redPaperIvTop, but the top image view is named redpaperIvTop. That mismatch has to be fixed or the file will not build.

Two members become public. isLoading does so because the reader test waits for a page to show and for getMenuController().isLoading to be false. Without that, a test has no way to know a chapter load has settled. showChapterList does so because the activity now owns the menu, key handling and navigation, and it needs to open the catalogue directly, not only through this class's click handler. Imports change accordingly: MessageDialog in, CommonAlertDialog out.

Tests should pin down several things. Opening a shelved book lands on the saved chapter and page. Adding and then removing a bookmark flips isBookmarked on the current page and changes the menu label between the two texts. The catalogue's progress matches chapterNum over the chapter count on the 0 to 10000 scale. Exiting with no ReadState or no BookInfo closes the reader at once. A failed chapter load shows the read-failure or retry MessageDialog. A settings change is followed by a full refresh after exit.